The coroutine classes such as PollUntilReady type their continuation parameters as an unclear alias, k40, rather than the standard kotlin.coroutines.Continuation. This makes signatures hard to read and keeps them from lining up with standard coroutine types. Continuation parameters and return types should use Continuation directly throughout.

PollUntilReady currently takes its completion as k40?. In invoke it casts the raw completion argument to k40?, and q has the signature q(completion: k40?, scope: Any?): k40. The class itself works, since it just threads the completion through to a new instance and calls s(Unit). The problem is purely one of typing. k40 is an unclear name for something that plainly plays the continuation role, so I'll spell it as Continuation<Any?> and import kotlin.coroutines.Continuation. That means the constructor parameter, the cast in invoke and both sides of q.

I'm not keeping a typealias, because the goal is for signatures to say Continuation directly. This can't be done in one file. q is an override, so the base declarations in w22, sh2 and the Java Continuation2 have to accept and return Continuation too. So do sibling classes like SliderOffsetAnimator, BoundedLoadCoroutine, MultiStepTask and ResumableContinuation. I still need to check that w22's q signature changes in lockstep. Otherwise the override won't compile. Behavior should be unchanged, so a test only needs to confirm that invoke still yields each supplier value and stops at null.